The place details screen hard-codes its location settings: the GPS update interval and distance, the proximity alert radius and expiry, and the alert's action string. The action string is typed out separately where an alert is added, where its extra is stored and where it is removed. If one copy drifts from the others, or from the value the rest of the app listens for, alerts stop firing or can no longer be cancelled. These values should come from one shared place so the screen stays consistent with the rest of the app. Alert and location behaviour should not change.

Right now the fragment calls requestLocationUpdates on the GPS provider with a literal 1000 ms and 1.0f metres. When it sets an alert it builds an Intent with the literal action "com.places.ProximityAlert", stores the bundle under that same literal as the extra key, and calls addProximityAlert with 500.0F and -1L. The removal path in the AsyncTask's onPostExecute builds another Intent from the same literal. It relies on PendingIntent matching by action and request code to find the alert it created. Those three copies of the string must agree with each other and with whatever receiver handles the alert. Nothing ties them together except careful typing.

The project already has a Constants class, and I'll point every one of these call sites at it: PROX_ALERT_INTENT for the action and extra key, MINIMUM_TIME_BETWEEN_UPDATE and MINIMUM_DISTANCECHANGE_FOR_UPDATE for the listener, and POINT_RADIUS and PROX_ALERT_EXPIRATION for the alert. I could add local static fields in the fragment, but that would still leave the receiver's copy of the action separate. Routing everything through the shared class is the point. Before I switch, I need to confirm the values in Constants still match today's literals. The comments say every 1000 ms or 1 metre, a 500 metre radius and that -1 never expires, and they only stay accurate if the values match. The types matter too. The time and expiration go into long parameters and the distance and radius into float ones, so a double constant would not compile where a float is expected.

The key edge case is the alert key. The add path and the remove path must still build Intents with the same action so removal finds the right PendingIntent. The receiver must read the bundle under the same extra key. A test should add an alert for a place, then remove it and check that no PendingIntent remains for that request code. It should also check that the delivered Intent carries the name and id bundle under the shared key.